In the alert settings screen, an alert whose "fired_at" or a digest whose "last_sent_at" arrives as an empty string is probably treated as present. The row then shows a fired status or a last-sent suffix with no real time. The action button on each alert row should also carry the delete-confirmation label. Timestamp fields should be read the same way as on the other screens.

Today the alert row reads "fired_at" through RateHelpers.optStringOrNull. The branch that picks between the fired rate and time and the channel label only checks for null. The digest row reads "last_sent_at" the same way, and the last-sent suffix is added only when that value is present. Going by its name, optStringOrNull probably returns null only when the key is missing, so an empty string would pass the check and give a status or suffix with a blank time. I am moving both reads to RateHelpers.optNonEmptyString, which by its name also returns null for an empty value, so the existing null checks cover both cases. I am not adding isEmpty checks at each call site. The transactions and ledger sections are moving their "at", "order_id" and "track_id" reads to the same helper, so one rule applies everywhere. I still need to check what optNonEmptyString does with JSON null and with whitespace-only strings.

The alert row's ActionButton currently gets ComposableCache.RateAlertActionLambda as its content. It should get ComposableCache.ConfirmDeleteTextLambda, matching the remembered handler it is wired to. Tests should cover missing, empty and real values for "fired_at" and "last_sent_at". A missing or empty value should show the channel label and no suffix. A real value should show the fired rate with its time, or the suffix.